The static field `ObjectUtils.sessions` has a misleading name. It holds outgoing messages keyed by packet sequence number while they wait for a server reply. It is not a set of sessions. Anyone reading the send path, the expiry sweep in `purgeStaleEntries`, or the reply handling gets the wrong idea about what the map tracks. Rename the field so its name says what it holds, and update every reference, including where it is initialised at startup. Behaviour must stay exactly the same: this is a readability fix only.

Right now `sessions` is a static `ObjectUtils` instance used as a hash map. When a message is sent, the code builds a `Packer` from `curMsg.toBytes()`, stores the message with `putByHash(pp.seq, curMsg)`, and records the send time in `messageSendTimes`. `purgeStaleEntries` walks `sessions.hashKeys`, looks up each `Message2`, and compares its recorded time against now. Its comment says entries older than 30000 ms count as expired. `removeSession` fetches by hash, drops the time entry, and removes the message. The reply path looks up the message by `pId` when the returned code is nonzero. Every one of these uses treats the entries as messages waiting for acknowledgement, so `pendingMessages` describes them accurately.

A comment-only explanation would be weaker than a rename, because the wrong word would still show at every use site. I'm keeping the field static and public, with the same type, because `Bootstrap` assigns it directly at startup. That assignment becomes `ObjectUtils.pendingMessages = new ObjectUtils()`. The method `removeSession` and the comment in `purgeStaleEntries` that mentions "session message" still carry the old wording. Renaming those is probably worth doing too, but I'm leaving them for now to keep this change narrow. Other classes may also touch the field, so I'll search the whole project for `ObjectUtils.sessions` before building. Any reference I miss will fail to compile, so nothing can be silently overlooked.

Nothing about ordering, expiry, or removal changes, and there are no new edge cases. A test only needs to show that sending a message stores it under its sequence number, that removing by that number also clears its send-time entry, and that a stale entry is still found by the purge sweep.